The tank library, tank editor and tank picker screens are out of step with the shared form kit the other screens now use. They call sheet wrappers, row composables and helpers under names that probably no longer exist or no longer match, so they likely do not build. I want them working again with the same behaviour: tap a tank to edit it, long-press to delete it, and filter by gas or volume. In the picker, the selected tank should show a checkmark. A tank created from the picker should be selected when it fits the picker's filter. Blank new tanks should start as air.

Right now TankLibraryView opens its sheets through wrapper composables. The plus button pushes NewTankSheet, and a tapped card pushes TankEditorSheet. TankPicker pushes TankPickerEditorSheet for a new draft. The editor body calls a set of Tank-prefixed rows such as TankSpecRow, TankVolumeRow and TankNoteRow. It turns the spec into text with an extension, spec.locTokens(). The screens also lean on TankMenu, TankPickerRow and a Label that takes a selectable flag. I still need to check which of these exist anywhere. The shared form kit arriving alongside spells rows differently: some are classes with a Content() call and some are plain composables. The editor has to follow those names.

For the sheets, I'll drop the wrappers and push TankEditorView directly. It already takes an optional onChange and an onBack. The library passes an onBack that pops the sheet. The picker also passes onChange: when the saved tank passes the filter, it calls onSelect and then the picker's onBack. That is simpler than keeping three near-identical sheet composables around one editor.

I'll define a few small pieces privately in this file so they can't collide with kit names. TankMenu is a single red "删除" item that calls store.deleteTank and then closes. TankPickerRow shows a GasPill, the settings' tankSummary and a check icon when the tank id equals the selection. Label draws an icon plus text with an optional colour and size, and the unused selectable argument goes. FilterChips is a generic horizontally scrolling row of chips. Its "全部" chip clears the choice, and tapping the chip that is already selected clears it too. It can also show an optional colour dot and subtitle per chip. The GasClass extensions supply a class colour through GasClassColor and an abbreviation per class (Tx, EANx, 21%, 100%). CylinderFilterBar becomes internal. TankLibraryView needs the ExperimentalFoundationApi opt-in for combinedClickable.

In the editor I'll switch each row to the kit's spelling: TankEditorBarContent for the done action, and WaterVolumeRow and similar classes with .Content(). The unmatched-spec warning now uses AppColors.caution. Some kit rows read and change the tank through free functions, so I'll add tankOf, readTank and changeTank as thin adapters over state.value and the existing change helper. The note row becomes a TextFieldRow that writes name through changeTank. locTokens becomes a function call in both places it is used.

There are a few edge cases. Blank tanks in the library, the picker default and pickTank now pass o2 = 21.0 explicitly, so a new tank is air. If a tank saved from the picker fails the filter, only the editor closes and nothing is selected. When it passes, the picker's onBack pops whatever sheet is on top, and the editor's own onBack pops again. That ordering needs a look to make sure exactly the editor and the picker close, and nothing under them. pickTank renames its parameter from selection to selectedID, so any caller using the named argument must be updated.

Tests should cover these behaviours:
- The picker marks exactly the tank whose id matches the selection.
- A new tank that matches the filter is selected and both sheets close.
- A new tank that does not match leaves the picker open.
- Long-press then delete removes the tank from the store.
- FilterChips returns null both for "全部" and for a second tap on the selected chip.
- A blank tank starts at 21% O₂.